Several screens come up without a working binding: the action screen, the PIN-security-changed onboarding screen, account activation, contact data, fingerprint settings and the user-blocked info screen. The start module's binder mapper does not recognise their layouts, so their views and buttons are never wired. Each of these layouts should resolve to its binding.

StartBinderMapper's layout-id lookup is a `when` expression. It maps a fixed set of layouts, such as fragment_reset_pin_code_request, activity_gpay_settings and fragment_statistics_collect, to their binding classes and returns null for anything else. The six new layouts fall into that else branch, so inflating them yields no binding. Fragments like ActivationFormFragment, which cast `binding()` to ActivateAccountBinding to wire the code input and activate button, then get nothing usable.

The fix is one branch per layout, each calling the binding constructor with bindingComponent and view, the same way the existing branches do. Some targets have unclear names, like ActionScreenModel or o.ReportingModel, but they are the classes the matching binding stubs provide. The fingerprint entry points at o.SettingsViewModel, which still needs a look to confirm it is the right class. A test should inflate each of the six layouts through the mapper and check that the binding it gets back is of the expected class. It should also check that unknown layouts still return null.